The reported-messages screen for groups and channels is wired to ConversationViewModel, but the logic that loads, refreshes, opens, edits and changes the status of reported messages lives in ChannelListViewModel. ChannelListViewModel also reads its pages through an older paging call and an outdated message id field. The screen should use ChannelListViewModel so that the first load, reload after an error, pull-to-refresh, item taps, long presses and status changes reach that logic for both "GROUP" and "CHANEL" types. This matters because moderators rely on this screen to review and act on reports.

Seven functions on the report screen take a ConversationViewModel: ScreenGroupMessageReport obtains it by default through viewModel(), and MessageList, ScreenBody, LoadError, requestMoreResults, PullRefreshContent and ItemContentRenderer pass it along. They talk to it only through onEvent with ConversationEvent values and read a State<ConversationState>. ChannelListViewModel is constructed with ConversationState() and does the report work (loadGroups, deleteItem, requestEdit, sharePicture). But its entry point is handleIntent(EditProfileIntent) with cases such as EnableMode and DeleteItem, so the screen cannot call it as it is. I want the screen to depend on ChannelListViewModel directly.

I could keep a separate adapter view model that forwards to ChannelListViewModel. That adds a layer for no gain. Instead, ChannelListViewModel will expose onEvent and take a sealed ConversationEvent covering Load, LoadMore, Refresh, Click, LongClick and ChangeStatus, each carrying the type or the item. Each old intent maps onto one event: LoadItems becomes Load, DeleteItem becomes ChangeStatus, EditItem becomes LongClick, ShareItem becomes Click, EnableMode becomes LoadMore and DisableMode becomes Refresh. On the screen side the change is only the parameter type in each composable, because the state type already matches. While I am in that view model, I also need to read pages as ViewState.DataState entries with their viewModel payload and use message_id. Other callers of handleIntent or EditProfileIntent still need a check.

Two edge cases. The type string must be exactly "GROUP" or "CHANEL"; anything else falls through silently. Also, requestMoreResults actually sends Refresh despite its name, and that behaviour stays as it is. A test should check three things: Load("GROUP") triggers the group load, the reload button in LoadError sends Load with the screen's type, and an unknown type changes no state.